The form-update step in ActionRunner that fills in name, city and address no longer matches the form state: it checks a user-edited-date flag under the name `dateEdited`, while the form state's flag is `dateUserEdited`. The drink date should stay when the user edited it and reset to now otherwise.

Right now the block builds a new FormState through `FormState.copy$default`. It passes name, city and address, plus a drink date chosen by `f.dateEdited ? f.drinkDate : System.currentTimeMillis()`, with the mask 2033632. The form state's user-edit flag is probably now named `dateUserEdited`, so this reference is out of step. Until it is fixed, the code likely will not build, or the date logic is tied to a stale field. The smallest correct fix is to read `f.dateUserEdited` in that condition and change nothing else. Renaming the field back would spread the change to every other place that uses the new name, and those places still need a look.

The same arguments are still passed, so the mask stays at 2033632, as the comment asks. Nearby, launch-block classes such as `ReloadTaskRunner` are being added for ActionRunner to build, so I also need to check how this file creates them. A test should check three things: the date is kept when the flag is true, it resets to about the current time when the flag is false, and name, city and address are always applied.